When an interstitial ad is ready but then fails to show, the caller is never told the ad step is over, so whatever was waiting behind the ad never happens. A failed show should let the user move on, just as dismissing the ad does.

In InterstitialAdManager, once lastShowTime is recorded and an interstitialAd exists, a FullScreenContentCallback is installed. onAdDismissedFullScreenContent calls listener.onFinished, which is how the caller learns it can continue. The failure callback only reloads via loadAd(activity) and logs "The ad failed to show." It never calls onFinished, and the comment above the callback says so outright. Any flow that waits on onFinished stalls whenever the show fails.

The fix is to call listener.onFinished() in the failure callback, after the reload, and to rewrite the comment to say the listener now runs on either outcome. I could instead make callers apply their own timeout, but the callback already knows the outcome, so finishing there is simpler. The edge case is a double call, and that seems unlikely because dismissal and show-failure should be mutually exclusive for one show. The null-ad branch is a separate path that this change does not cover, and it still needs a look. A test should force a show failure and assert that onFinished fires once.